The update download code uses raw numbers where Android provides named constants: an API level of 24 and a file mode of 0x1, whose meaning lives only in a comment. Readers have to decode these. They should be written as named constants, with the same behaviour.

When the downloaded update is saved, UpdateChecker picks a file mode for openFileOutput("Apk.apk", ...) by checking Build.VERSION.SDK_INT against the literal 24. On newer devices it uses Context.MODE_PRIVATE. On older ones it passes 0x1, and only a comment says that this means MODE_WORLD_READABLE. I want to use Build.VERSION_CODES.N and Context.MODE_WORLD_READABLE instead. N is level 24 and MODE_WORLD_READABLE is 1, so the comparison and the mode passed stay exactly the same. The comment then has nothing left to explain and can go. MODE_WORLD_READABLE is deprecated, so naming it may probably raise a compiler or lint warning that the number avoided. I accept that, because the name makes the intent visible.

The same cleanup applies in BaseActivity, where showToast is called with a bare 0 and compares time == 0. Toast.LENGTH_SHORT is 0, so those become the constant too. Other literal API levels or flags elsewhere still need a look. A test only needs to confirm that behaviour is unchanged on both sides of the API 24 boundary.